On the post detail page, the share action sits on the control meant for post options. Share belongs on its own share icon. The options icon beside the title should stay hidden when the post belongs to someone else. Right now the two are conflated, so readers can't tell what a tap will do.

In the post detail test, share is currently fired through page.binding.imageShare, and that click launches the share intent with the author's post URL. The request is to split share from the options affordance. A dedicated button_share should carry the share behaviour. The image_option icon next to the title is only for post options and must be hidden when the viewer isn't the author. That means the layout needs a share control with id button_share, and image_option needs visibility logic tied to ownership. The old imageShare reference probably has to be renamed or moved. Its click wiring and any other references in the page code still need a look.

The test should pin down two things. On another user's post, image_option is GONE rather than INVISIBLE. Clicking button_share still starts an activity whose EXTRA_TEXT is the same post URL as before. I look the views up on screen by id instead of through the binding, so the test asserts on the real layout ids. The owner's own post probably should show image_option. That case deserves its own check elsewhere rather than being folded into this one.